The tangent/binormal/normal helpers in TBN_Util give wrong frames, and they sometimes change the caller's input vectors. UV and position edges come out as zero while the input texture coordinates and positions get overwritten. The returned normal is never actually computed. The Gram-Schmidt step scales the caller's normal in place. In the delta-based routine, one UV difference has the opposite sign to its partner. The helpers should return correct tangent frames and leave their inputs untouched, because normal mapping depends on them.

The vector type uses the convention that a.sub(b, c) stores b minus c into a, and a.cross(b, c) stores b cross c into a. Several calls in TBN_Util have the receiver and the operands swapped. t1.sub(t0, edge1uv) overwrites t1 and leaves edge1uv at zero. The v1/v2 edge calls do the same to the positions. As a result cp is computed from zero edges and hits its fallback. tangent.cross(binormal, normal) overwrites the tangent with binormal cross a still-zero normal, and then the zero normal is normalized. I rewrite these as edge1uv.sub(t1, t0), edge2uv.sub(t2, t0), edge1.sub(v1, v0), edge2.sub(v2, v0) and normal.cross(tangent, binormal), so the results land in the locals and the inputs stay unchanged.

In the orthogonalization, scaled = n makes scaled an alias of n, so the following scale call rescales the caller's normal. Switching to scaled.set(n) copies the value instead. I am not touching the other reference assignments in that routine in this change, so they still need a separate look.

In the routine that builds T and B from deltaV0/deltaV1 and deltaU0/deltaU1, the first delta is t0 minus t1 and the second is t2 minus t0. The two are inconsistent, which flips the contribution of one edge. Making both t0 minus the other vertex matches the pattern. This probably agrees with how side0 and side1 are formed, but I still need to check that.

A test should check three things. First, for a simple right-handed triangle with a known UV layout, the tangent, binormal and normal match hand-computed axes. Second, the input vectors are unchanged after each call. Third, a mirrored UV mapping yields a negative cp and an inverted binormal.